Interstitial ads are supposed to be spaced at least five hours apart and capped at three per calendar day, with the count starting over the next day. Nothing checks these pacing rules today. The one existing check only shows that an interstitial is blocked for the rest of a session once it has been shown. If the gap or the daily cap regresses, users could see interstitials far too often, or stop seeing them, and nobody would notice. I want automated coverage that pins the gap, the cap and the daily reset.

The existing test in CanShowAdUseCaseTest marks an interstitial shown through MarkAdShownUseCase and then confirms that CanShowAdUseCase refuses another one within the same session. Banners are still allowed. That means a per-session block sits on top of whatever time-based rules apply. If I check the gap and the cap inside one session, that block would hide them. So each check and each show needs its own session. I'll build a fresh GetSessionUseCase from a new InAppSessionServiceImpl with runSession() every time. The rest of CanShowAdUseCase is wired exactly as the other tests wire it.

Time has to be deterministic. I'll pin it with Joda's DateTimeUtils.setCurrentMillisFixed and release it in an @After with setCurrentMillisSystem, so other tests get the real clock. I'll log three diapers first and set the test day a few days after today. Both steps are probably needed to get past the event-count and days-since-installation gates, so that only pacing decides the answer. That guess still needs a check against the remote config defaults.

The timeline is built to hit the boundaries. A show at 00:30 is followed by a refusal at 05:00, which is four and a half hours later. At 05:30, exactly five hours later, the check is allowed, which pins the bound as inclusive. That show is the second of the day. The third comes at 11:00. At 18:00 the gap is long enough, but the cap still refuses. Last, at 01:00 on the next calendar day the check is allowed again. That does not prove the cap counts a calendar day rather than a rolling 24 hours, since by 01:00 the 00:30 show is more than 24 hours old. Every assertion in this sequence tests one rule at a time.